When the system destroys a BaseActivity without going through finish(), the activity stays registered with AppMessageCenter as a message receiver. It is probably leaked and may keep receiving messages. Unregistration should happen on every destroy path. Separately, a TypedArray obtained during the translucency check is never recycled and should be.

Right now finish() calls super.finish(), then exitAnim(), then recycleRes(). The comment there already says cleanup only runs through finish(), not when the system destroys the activity. Presumably the activity registers itself with AppMessageCenter somewhere. If it is killed by a configuration change, by the system, or by anything else that skips finish(), AppMessageCenter keeps a reference to a dead activity. I am adding an unRegisterMessageReceiver(this) call in an onDestroy override, before super.onDestroy(), because onDestroy runs on every destroy path. I still need to check whether recycleRes() also unregisters. If it does, the finish path unregisters twice, and unRegisterMessageReceiver must tolerate a receiver that is no longer registered. The rest of recycleRes stays tied to finish() for now, so I am updating the comment to say the receiver is the exception.

In the reflective isTranslucentOrFloating block, the TypedArray ta is never recycled. I am recycling it right after the invoke. It is still skipped if invoke throws, which is acceptable for now. A test should destroy the activity without calling finish() and confirm AppMessageCenter no longer holds it.